The monster subclasses (Mummy, Wolf, Vampire and others) no longer line up with the shared Monster base class. They assign animation players, textures and a grid column under field names the base class does not declare, and the shared base class still uses older names for its update, state and shell-hit entry points. As a result the entity code does not build, and a monster cannot reliably draw the animation its subclass loaded for each state. The base class should expose the names the subclasses and callers use, with unchanged behaviour, so the game builds and draws correctly again.

Right now Monster declares alertAnim, deathAnim and idleAnim as its state animations, plus texture, shadowTexture, shatterTexture and frozenTexture, a spawnIndex, and a hitFlag boolean. The subclasses have moved on. Mummy assigns attackAnim, moveAnim and idleAnim, writes to monstersTexture, ammoTexture and shieldTexture, and sets column. Wolf assigns attackAnim, idleAnim, moveAnim, unlockAnim and freezeAnim. None of attackAnim, moveAnim, monstersTexture, ammoTexture, shieldTexture or column exists on the base class, so those subclasses cannot compile against it. The fix is to make the base class match them.

I could instead rename every subclass back to the base class names. I won't, because several subclasses and the screen already agree on the new vocabulary. Both Wolf and Vampire read sheet.monstersTexture, for example. Bringing the single base class in line touches one file plus its callers, not every monster. So I rename the fields in Monster: alertAnim becomes idleAnim, deathAnim becomes moveAnim, the old idleAnim becomes attackAnim, texture becomes monstersTexture, shadowTexture becomes shieldTexture, shatterTexture becomes ammoTexture, frozenTexture becomes statusTexture, and spawnIndex becomes column. activeShells also gets its element type, ArrayList<IceShell>, so code iterating it doesn't need casts.

The draw paths must follow the renames exactly so each state keeps its slot. State 0 draws attackAnim with the 1.5F offset. State 1 draws idleAnim. State 2 draws moveAnim with the 0.8F offset. States 6 through 10 keep prepareAnim, strikeAnim, unlockAnim, freezeAnim and recoverAnim. The hurt, frozen and timed prevState branches need the same substitution, and every draw now passes monstersTexture. In the Mummy level 1 recovery path, the animation rewound before health goes to 150 and the state to 10 becomes moveAnim. The comment there still calls it the death animation, which matches the slot's state-2 role.

hitFlag is replaced by directionChanged. Every place that cleared hitFlag on death, including reset and the shell-hit path, now clears directionChanged, so the reset points stay identical. I also declare lastDirection, impactActive and shellArmed, which subclass code probably expects. Wolf, for instance, adds its own aiming flag alongside lockedOn. That needs a look across the subclasses to confirm nothing still uses a name that no longer exists.

Three methods are renamed to match their callers: updateBoard becomes update, attackTower becomes updateState, and onShellHit becomes die. Their bodies stay as they are. updateState still sets state 1 and stores the target. die stays final and always lethal, and it still clears directionChanged, burning and targets. Any call site or override in the game loop, the board or the shells that uses the old names has to move with them. I need to search for updateBoard, attackTower and onShellHit across the project, and for reads of texture, deathAnim and alertAnim in other files.

A test should first pin down that the entity package builds. Then it should check that for each state the draw picks the player the subclass assigned to that slot: attackAnim for 0, idleAnim for 1, moveAnim for 2. It should check that die leaves the monster in state 2 with directionChanged and burning false. Finally, it should check that a level 1 Mummy with lives left rewinds moveAnim, sets health to 150 and enters state 10.